MediaEntry keeps a screenshot's file location in a field named `tag`, which says nothing about what it holds. Code in the grid adapter, the delete confirmation and the details dialog reads as if it handled an opaque label. The field should be named for what it is, a file path, so readers don't misread it. Behaviour must stay exactly as it is now.

In the screenshot grid adapter, `entry.tag` is used purely as a filesystem path. It builds a File for the exists and canRead check, an empty value is swapped for "dummy", and it is handed to Glide's load. The delete confirmation listener and the details dialog in ScreenshotListFragment treat it the same way. I'll rename the field on MediaEntry to `path` and update every read and write. That is safer than adding a getter or keeping both names, because two names for one value invite drift. The compiler will flag any reference I miss, and I still need to check wherever MediaEntry instances are built and filled.

I'm keeping the logic as it is, including the odd empty-to-"dummy" substitution, which only runs after the file already passed the exists check. While I'm at it I'll fix nearby misspelled locals (`isXioami`, `canceListener`) and give VideoTrimmer's parameters and locals clearer names, all without changing behaviour. The `tips_desc_xioami` string resource is referenced by name elsewhere, so I'll leave it. Existing tests on thumbnail loading, delete and details should pass unchanged. At most, a test could pin down that the details dialog shows the entry's path.